The avatar upload callback on the image-clipping screen has its handlers backwards. The handler named for failure is the one that closes the screen with RESULT_OK, and the one named for success only shows a toast. Its doc comment also says onCache is for cached and refreshed responses. Method names and docs should match what actually happens, so the code reads correctly and future edits don't break the upload flow.

Today ClipImageSubmitCallback extends ImageUploadCallback. Its onFailure casts the response to ImageUploadResponse, shows the message, sets result -1 (Activity.RESULT_OK) and finishes the activity. Its onSuccess only shows the message. So the good outcome is handled under the failure name, and the class comment says as much. The camera, SMS-login, channel-save, set-password and logout callbacks have the same inversion. That tells me the naming problem sits in the shared callback bases rather than in this one class. I'm replacing the base with a listener named for the action, whose dispatch calls onSuccess for a successful upload. Then I move the bodies across so the close-with-RESULT_OK path lives in onSuccess and the toast-only path lives in onFailure.

Renaming only the subclass methods, without fixing the base's dispatch, would invert runtime behaviour. So I still need to check that the new listener routes each outcome to the right method. The onCache doc also needs correcting: I'm describing it as the path for 601 and 602 replies, which the set-password callback describes as login-required and session-ended, and which only show their message.

A test should pin down three things. A successful upload calls setResult(-1) and finish(). A failed upload only shows a toast and leaves the screen open. A 601 or 602 reply only shows its message.